On the control screen, follow mode does not work. I can't draw a box around a subject over the live video, nothing tracks it, and the drone never starts following. Voice commands and gesture photos also never come on here.

The fade-out of the placeholder background when the first frame arrives also seems to leave other screens that use the same placeholder transparent.

I want to draw a box anywhere over the video, have the drone lock on and follow, and have everything shut down cleanly when I leave the screen.

Follow mode is only half set up. ControlActivity already has fields for a FollowView, a TrackThread, a TrackCalculationThread and the follow scale factors, and the handler already reacts to tracker results. But onCreate never creates the view or starts either thread, so there is nothing to draw on and nothing to feed. The speech recognizer and gesture photo capture are in the same state: the listeners exist, but onCreate never starts them. When the tracker settles on a target, the handler sets the target rect height and scale factor on the calculation thread, but it never marks following as started. So even a working tracker would not move the drone.

In onCreate I will build the FollowView and add it to mLayout at index 1. BaseFilterActivity puts the video at child 0 and the content layout above it, so index 1 places the box over the picture and under the controls. I turn touch on and set the range rect to the view's own bounds from a layout-change listener, so the box can start anywhere and still fits after rotation or resize. Computing the range once in onCreate would give a zero rect, because nothing has been laid out yet. Then I start the tracking threads, hand the calculation thread to mControlConsumer, and call onGesturePhotoStart. I create SpeechRecognizerUtils inside a try, since it can throw IOException. If voice fails to start, I log it and the screen carries on without voice.

The tracker works in video frame pixels, not view pixels. In StreamDataCallBack I keep the width and height from the frame header. When a box is drawn, I scale each coordinate by frame size over view size before passing it to mTrackThread.setFollowData. I work out the scale at that moment instead of caching it, because the view size and frame size can both change. After a box is accepted, I turn off touch and hide the range rect so a stray touch can't replace the target mid-follow. onRedraw just clears the view. In the handler branch that sets the target rect height, I set isFollowStart and tell mControlConsumer, so following begins only once the tracker has a real target.

The placeholder fade is a separate bug. ValueAnimator changes the alpha of mGlLayout's background. Drawables from the same resource share constant state, so fading one can leave the others transparent. Calling mutate() before animating gives this screen its own copy and leaves the shared state alone.

Because onCreate now starts things, onDestroy has to stop them. It will call onGesturePhotoClose, stop the speech recognizer if it was created, and cancel both tracking threads. Otherwise they outlive the activity and keep posting to a dead handler. The speech recognizer needs the null check because its constructor may have failed.

For tests, FollowView should report a box only while touch is on, and should reject drags that start outside the range rect or are too small or badly shaped. The calculation thread should turn a target into stick values. On the activity side, I want to check that a drawn box reaches the tracker scaled by frame size over view size, that touch is off afterwards, and that fading the background leaves a freshly loaded copy of the placeholder fully opaque.